In the "my cool car" order list, rows whose status is neither 1 (paid) nor 2 (done) keep the previous row's state text and comment controls because list rows get recycled, so they show stale labels and buttons. Deleting a comment also marks every row with the same goods id as deleted, not just the row whose comment was deleted. Both should show the correct state.

In getView the adapter only sets stateTv, commLay, goCommBtn and deledLay when the status is 1 or 2. For any other status nothing is written, so a recycled convertView keeps whatever the previous item left there: a "已付款" label, a visible comment button, or a deleted layout. The fix is to reset the row before branching. I clear the state text and hide commLay, goCommBtn and deledLay, then let the status-1 and status-2 branches turn on what they need. This is simpler than adding an else branch and stays correct if more statuses appear later.

In the delete callback, after ret == 1, the loop clears sgeId on every ListBean whose goods_id matches the clicked bean. The same goods can appear in several orders with separate comments, so unrelated rows wrongly show as deleted. I capture bean.getSgeId() before the loop and clear only the rows whose sgeId equals it. Calling equals on the captured id assumes sgeId is non-null at that point, which probably holds because a delete button implies a comment; this still needs a look. Tests should check that a recycled row with an unknown status shows empty text and no controls, and that deleting one comment leaves other rows with the same goods id untouched.